The data-control service lets the MPSCMM_MSBD_DATACONTROL extension point add materials by material group before calculation, but a plugin has no say in how a scheme's data is queried. Plugins need to be able to put extra conditions on that query, combined with "and" or "or", so that customer projects can, for example, exclude a given material from the allowed set without changing scheme definitions. The allowed-data result should reflect those conditions, and the existing group-based additions should keep working alongside them.

Today the test registers an IDataCtrlCasePlugin that only overrides beforeCalculate. When the key-type data holds material group 21, that hook adds material 14. So for scheme S10 with org 100, the allowed set comes out as 11, 12 and 14. The plugin has no way to touch the query that loads the scheme's rows. That is the gap: a customer cannot say "also require material != 11" without changing the scheme itself.

I want the extension point to offer a hook that runs before the scheme query. It takes the scheme number and the field values, and returns QFilter objects, each paired with a logic value (AND/OR) that says how it joins the base filter. A map from QFilter to QFilterLogic keeps this compact. The service then has to call the hook, probably once per scheme before it loads the rows, and fold the returned filters into its QFilter. It must also cope with an empty or null map, and with plugins that don't implement the hook, so it likely needs a default method on the interface. The places in the helper that build the query need a look to find where to merge.

For the test, I add a beforeQuery returning material != 11 with AND. Next to the existing beforeCalculate, this checks that both hooks apply together. The expected allowed list becomes 12 and 14: 11 is filtered out by the query condition, and 14 is still appended through the group. I'll also update the class comment to mention the new query-condition behaviour.